The screen base class and several helpers expose duplicate names for the same operation: setPadding, setFocusRange and start all do what setFrames does, and setSoftkeys and setNavTargets both just call setSoftKeys. The host and Font classes have similar doubles, such as getLevel beside getGame and Font.create beside Font.loadText. Readers cannot tell whether these names behave differently, and every screen picks a different one. The dialogue screen should use only the one canonical name for each operation, so the redundant aliases can go. Dialogue behaviour must not change.

The dialogue screen sets itself up in onEnter with setPadding(4, 10) and setSoftkeys("update", "fastforward", "fastforward"). In Screen, both are one-line forwards to setFrames and setSoftKeys. The screen reads the scene id and drives the script through super.engine.host.getLevel(): in onEnter, handleButton, handleCommand, updateItems and paint, it calls nextLevelId, runScriptStep, advanceScript and onLevelEnd on that object. When it refreshes a line, it builds the label text with Font.create(line.text, null). Other screens already call setFrames and Font.loadText directly, so the codebase has two vocabularies for the same calls.

The problem is the aliases. Screen carries setFocusRange, start, setPadding, setSoftkeys, setNavTargets, setPressState, setActive and close, and each only calls its canonical counterpart. I am removing them from Screen, so every caller has to move to the real name in the same step, or the build breaks. This file is one of those callers. PauseScreen, SoundPromptScreen, MissionHubScreen, LanguageScreen, LevelResultScreen and StoryIntroScreen get the same treatment. The host and Font aliases (getLevel, setPhase, stopMusic, Font.create) are probably going away too, so I switch those calls here as well. I could keep the aliases and mark them deprecated, but nothing outside the project uses these screens. Keeping them would leave the ambiguity in place, so a full rename is cleaner.

In this file the work is mechanical: setPadding becomes setFrames with the same arguments, setSoftkeys becomes setSoftKeys, every getLevel() becomes getGame(), and Font.create becomes Font.loadText. For the Screen methods, the forwarding bodies show that behaviour is the same. For getLevel and Font.create I cannot check that from this file alone. I still need to confirm that getLevel returned the same object as getGame, with the same nextLevelId, runScriptStep, advanceScript and onLevelEnd members. I also need to confirm that Font.loadText has an overload for the line's text type that does what Font.create did. The other screens call loadText with an integer string id, so the String overload deserves a look.

Some edge cases must keep working. Buttons 64 and 524288, and the "fastforward" command, still end the level through onLevelEnd with the current lineIndex. advanceScript still gets the first chance to consume an advance before showNextLine runs. The last line still does not increment the index. updateItems still ends the level when lines is empty, state is 1 and there is no previous screen. In paint, the precedence of && over || is left as it is, so scene 11 always gets the black fill and scene 8 gets it only once lineIndex is at least 3.

Beyond compiling cleanly with the aliases gone, a test should play a scene and check four things. The first line appears on entry. "update" and a normal button advance one line at a time and stop at the last line. Both fast-forward buttons and the "fastforward" soft key call onLevelEnd. The black background appears in scene 11 and in scene 8 from its fourth line on. A scene id with no lines should end immediately. It is also worth checking that the rebuilt line text still lays out and measures correctly after the switch to loadText.